The time-picker listener used when creating a Calendar QR code is hard to read. Its fields and locals have names like `cale2`, `finalS_date_selected`, `finalS_type` and `finalCalender_select_date_txt2`, which say little about what they hold. It also reads a constant into a local that is never used. The sibling date listeners for the Calendar and MyCard screens have the same problems. I want clear names that say what each value is (the calendar, the picked date, start-or-end type, the date text view) and no dead locals. Behaviour must stay exactly as it is.

Today `CalendarTimeListener` holds five public final fields set from its constructor: a `Calendar`, the date string picked in the previous step, a type string, the `CalenderCreateQR` activity and the `TextView` to update. `onTimeSet` copies each field into a same-named local and null-checks four of them through `Intrinsics`. It sets `HOUR_OF_DAY` and `MINUTE` on the calendar and appends the "hh:mm a" time to the picked date. For type "S" it writes that text to the view and `startDateText`. If `isStartDateTimeBefore` rejects it against the shown end text, it also copies the value into `endDateText` and the end view. For any other type it updates the view and `endDateText` only when the shown start is before the new text.

Nothing here is broken. The trouble is that the names carry no meaning. `cale2` and `finalCalender_select_date_txt2` read like leftovers, and `finalS_type` hides the fact that the value is "S" for start or something else for end. There is also `int initFlag = CalenderCreateQR.DEFAULT_ZERO;`, which is assigned and never read. I'll rename the fields, constructor parameters and locals to `calendar`, `pickedDate`, `dateType`, `activity` and `dateText`, and drop `initFlag`.

I'm keeping the local copies of the fields even though they now shadow identically named fields. Removing them would touch every line of the method body and risk a slip in the start/end branching, and it gains nothing for readability. I'm also leaving the string literals passed to `checkNotNullParameter` (`"$date_selected"`, `"$s_type"`, `"$select_date_txt"`) untouched. They end up in exception messages, and changing them would be a visible behaviour change, which I don't want. The unused `format` local stays as well, so this stays a rename-and-tidy.

The fields are public, so any code that reads `cale2` or the other old names directly will stop compiling. I need to search for such accesses and update them. Callers that go through the constructor are unaffected because the arguments are positional. Once the `DEFAULT_ZERO` read is gone here, and the same dead reads are removed in `CalendarDateListener`, `MyCardDateListener`, `CheckedChangeListener` and `ContactsEditorActionListener`, the constants `CalenderCreateQR.DEFAULT_ZERO`, `ContactsCreateQR.DEFAULT_ZERO`, `MyCardCreateQR.DEFAULT_FLAG` and `SettingsFragment.DEFAULT_RATE_VISIBILITY` may have no readers left. That still needs a look before deciding whether to delete them. I won't remove them in this pass.

The sibling listeners should use the same vocabulary so the two steps of the picker read as a pair. `CalendarDateListener` gets `calendar`, `dateType` and `dateText`. Its `finalIsDateRange` becomes `allDay`, and I'll reword the comment about range mode to match. `MyCardDateListener` gets `calendar` and `birthDateText`, and its `sdf2` and `test2` locals become `dateFormat` and `utils`. The comments in `CalendarTimeListener` about the 12-hour rendering and the start-edit fallback still describe the behaviour correctly, so they stay.

A test should pin the unchanged behaviour. For type "S" with a start before the shown end, only the start view and `startDateText` change. For type "S" when `isStartDateTimeBefore` returns false, both stored texts and both views get the new value. For the end type, nothing changes unless the shown start is before the new text. Picking 14:05 should produce "02:05 PM" after the picked date, with the AM/PM marker following the default locale. A null argument should still raise the same parameter-name message as before.